The dashboard's generated provider factories, such as KeuanganDtoMapperFactory, build on the project's own core.di.Factory contract and core.util.Checks null-check helper. They should rely on Dagger's standard factory contract and null-check instead, so they match the rest of the dependency-injection setup.

Right now KeuanganDtoMapperFactory implements core.di.Factory<Mapper>. Its static provideKeuanganDtoMapper asks KeuanganModule for a new mapper and passes the result through Checks.checkNotNullFromProvides. Every sibling factory in dashboard.di follows the same pattern: the status, KHS, keuangan, profile and nilai factories for DAOs, services, mappers and data stores. Dagger ships an equivalent pair, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Moving to it means the factories speak the contract that Dagger-generated components probably expect, rather than a parallel in-house one. I could leave Checks in place and only swap the interface. A single consistent switch is cleaner, though, and the method name is identical on both sides, so nothing changes at the call site except the class name.

Behaviour should not change. Each provider still returns the module's object, and a null is still rejected. I need to confirm that Preconditions.checkNotNullFromProvides is the same kind of null check as the current Checks helper. I'll switch every factory in the package together, and then check whether core.di.Factory and core.util.Checks still have other users. A test should confirm that each factory returns the module's instance and rejects a null from the module.